In MusicService, the method that starts a background thread for playback progress is named as if it starts a download. The name misleads anyone reading or calling it. It should be renamed to describe what it does, and behaviour should stay exactly the same.

In MusicService, `startDownLoad()` lazily creates `mThread` when it is null. `onCreate()` calls it right after getting the `MediaPlayerHelp` instance and resetting `isColose`. The thread's body probably polls the player and pushes playback progress, judging by how it sits next to the media player setup. Nothing in it downloads anything. So the name misdescribes the method, and the odd capitalisation makes it worse. I'll rename it to `startProgressUpdates()`. I won't change the thread logic: this is meant to be a pure rename, and mixing in behaviour changes would make it harder to review.

The only call site I know of is `onCreate()`, which gets updated. The method is public, so other classes may call it by name, and I still need to search the project for those. A rename doesn't need a new test. What matters is that the service still starts the update thread once on creation, and that the existing null guard still prevents a second thread.